In UpgradeTask.prepareUpgrader, the SpecFileUpgrade and ResourcesUpgrade beans are obtained with explicit casts even though the bean lookup is given the target class. These casts are redundant noise that IDEs and linters flag. The lookup should read cleanly, with no change in behavior.

prepareUpgrader fetches two beans from CoreManager.getCoreBeansFactory() by passing SpecFileUpgrade.class and ResourcesUpgrade.class, then casts each result to the same type. The cast being flagged as redundant suggests getBean is probably generic in the class argument, returning T for a Class<T>. That still needs a quick look at the factory's signature to confirm. If it is generic, the casts add nothing, and dropping them keeps the types and the runtime behavior the same. The compiler has already checked the assignment, so no ClassCastException path is lost.

I am keeping the class-based lookup instead of switching to injection or name-based lookup. That would be a larger design change than this cleanup needs. Nothing else in the method changes: the callbacks and configFileUpgrade usage stay as they are. No new test is needed. The existing upgrade tests should keep passing, and the file should compile without cast warnings.